The home tab needs more from its view model than it offers today. The screen must know when it was last opened, whether an announcement already showed in this run, the package-reminder date, and the signed-in role. Without this, announcements and reminders cannot be shown once, at the right time.

Today HomeViewModel takes only a HomeRepository2. It exposes lazy LiveData for the profile and news, plus getUserToken, which forwards homeRepository.getCurrentRole(). Nothing in it reaches the stored preferences. So the fragment has no way to read or save the announcement and package-reminder dates. I want those in one small home-specific wrapper over Preferences rather than exposing the raw Preferences object, so the view model takes Preferences as a second constructor argument and builds that wrapper. I also expose the repository and a companyCode getter, and add getRoleId and getRoleType. For now both of these return the current role from getUserToken. The role is blank for the company itself and a number for a sub-admin, so callers must treat a blank or null value carefully.

Whatever constructs this view model must now pass Preferences as well. The factory or Koin definition still needs a look. A test should check three things: that the preferences wrapper reads and writes the stored dates, and that getRoleId and companyCode return the repository's current role.